The full-width image pager layout now uses the app's own image pager component instead of a plain ViewPager, but its view binding still types `imagePager` as `ViewPager`. Callers can't reach the component's own API without casting. The binding should expose the real type.

Today `FullWidthPagerBinding` declares `imagePager` as an androidx `ViewPager`. It takes a `ViewPager` in its private constructor, and in the bind path it looks up `ViewIds.imagePager` with `ViewBindings.findChildViewById` into a `ViewPager` local. The layout probably declares `com.seltazo.component.imagePager.ImagePagerView` at that id now. That makes the binding's type out of step with the view actually inflated, so code using `binding.imagePager` only sees the ViewPager surface. Other bindings are getting the same treatment: the travel time input becomes an `AutoCompleteTextView`, and the bond calculator fields become `TextInputEditText`.

The fix is to make the binding agree with the layout rather than cast at every call site. I'm retyping the field, the constructor parameter and the lookup local to `ImagePagerView`. I'm also swapping the `ViewPager` import for the `ImagePagerView` import. The null check and `missingId` handling stay as they are.

Callers that relied on ViewPager-specific methods still need a look. Whether `ImagePagerView` extends `ViewPager` isn't established here. A test should inflate the layout, bind it, and confirm `imagePager` is a non-null `ImagePagerView`.